The estimate screen's object details read palette colours and font weights through single-letter names. The title colour is `c`, the type badge's background and text are `q` and `f`, and the item title weight is `FontWeight.k`. The palette only keeps `c`, `q` and `f` as alias fields of `textPrimary`, `surfaceVariant` and `textSecondary` so these callers keep working. Nobody can tell which colour or weight is meant without looking it up. The screen should refer to the palette's descriptive colour names and the named font weights directly, and the meaningless aliases should go away. Rendering must stay exactly the same.

In `EstimateScreenComposable`, the object title is drawn in `Screens.colorScheme(composer).c`. The "Сметы" header uses the same colour. The type badge, shown only when `typeLabel` is non-null, takes `.q` as background and `.f` as text. Each estimate item's title uses `FontWeight.k`. The palette class declares `c = textPrimary`, `q = surfaceVariant` and `f = textSecondary` purely as aliases. Its doc comment and the `colorScheme` doc both describe them as names read through `Screens.colorScheme`. The readers are the only reason those fields exist.

I want to switch the readers to `textPrimary`, `surfaceVariant` and `textSecondary` and then delete the three aliases. I considered keeping the aliases with better comments, but that leaves two names for one colour and invites new callers to use the opaque ones. Since each alias is a plain copy, reading the real field produces identical values, so nothing visible changes. For the weight, the sibling content file already pairs `k` with `SemiBold` and `i` with `Medium` in the same rename. So `FontWeight.k` here should become `FontWeight.SemiBold`, and I'll do that too.

Removing the fields means every other reader of `c`, `q` or `f` on the palette breaks at compile time. I still need to search the project for remaining uses, including the `app.ui.theme.AppColors` and `theme.AppColors` subclasses, which might reference them. I also need to update the class comment and the `colorScheme` doc so they no longer mention `c`, `q` and `f`. Unrelated cleanups, such as `PlaceholderSpan`'s `b`/`c`/`d` becoming `widthPx`, `heightPx` and `isLaidOut`, ride along and need their test references updated too.

A test should pin down that the title colour equals `textPrimary`, and that the badge uses `surfaceVariant` on `textSecondary`. It should also confirm that no badge is drawn when the type has no label, while the group still opens and closes. The item title weight should be SemiBold. A successful compile after dropping the aliases is itself the main guard that no caller is left behind.